Two problems on the profile screen. Tapping the birthday field does nothing when the user has no birthday saved, so it can never be set for the first time. And backing out of the camera without taking a picture still goes on to try an upload. Without a saved birthday, the date picker should open at today. A cancelled camera should leave the dialog open and upload nothing.

The birthday handler takes the stored birth from application.getUserinfobean() and passes it to a yyyy-MM-dd SimpleDateFormat. Only when that parse succeeds does it call timePopupWindow.showAtLocation with the date and dim the screen. If no birthday has been stored, the string is probably null or empty. The parse then fails (null should throw rather than land in the catch, which still needs a look), and the popup never appears. I will treat null or "" as "start at new Date()". A malformed non-empty value keeps the current behaviour, so I don't have to guess at a format.

In onActivityResult, case 2 goes straight into the try block that reads Utils.path, resizes the image twice and uploads it, whatever the resultCode is. A check that resultCode is RESULT_OK, breaking out otherwise, stops that and leaves the dialog showing. UploadPhotoActivity needs the same guard. Tests should cancel the camera and assert the dialog is still showing. They should also open the birthday picker with an empty birth and expect it to show.